The document list screen has several state bugs. After a refresh that returns no banners, a later refresh with banners leaves the banner hidden. A null advertisement URL event can crash the screen. The wait dialog shown when the sort changes stays on screen unless the result happens to be empty. And the real-name confirm dialog acts on the user's verification state from when it was first built, so a user who has since verified is still sent to the wrong page. All of these should track the current state.

In the banner observer, a null or empty list hides the banner, but the non-empty branch only sets the adapter and starts it. It never makes the view visible again. Once one refresh comes back empty, every later refresh with data fills a banner the user cannot see. I'll set `bannerHome` to visible at the top of the non-empty branch, so each result decides visibility for itself. The `mUrlEvent` observer dereferences the entity right away to read urltype, jumptype and objectid. A null posted to that LiveData would throw, so I'll return early on null. The parse rules in the comment stay as they are.

In the loading-state switch, only case 1, empty data, calls `dismissDialog()`. The wait dialog opened on a sort change therefore stays up after a success, a no-network result or a failure. I'll dismiss it in cases 0, 2 and 3 as well and reword the comment to match. I'd rather dismiss in each branch than once before the switch, because the switch may have other cases, such as a loading state, where the dialog should stay. I'll check what the other integer values mean before settling this. Calling `dismissDialog()` when no dialog is showing should probably be harmless, but I'll confirm that in the base fragment.

`showDialog` builds the `CommonDialog` once and reuses it. Its confirm handler closes over the `userInfoEntity` from the first call, so later calls show the same dialog with the stale verification state. I could rebuild the dialog on every call, but keeping the single instance and having the handler read `UserInfoUtils.getInstance().getUserDataEntity()` at tap time is smaller and keeps the build-once design. The comment needs updating to say the handler reads the current entity on each tap. One edge case still needs a look: whether `getUserDataEntity()` or its `getAuthInfo()` can be null at tap time. The old code had the same risk with the passed entity.

Tests should pin down four things. An empty banner result followed by a non-empty one leaves the banner visible. A null URL event is ignored without a crash. Load states 0, 1, 2 and 3 each dismiss the sort wait dialog. If the stored user's `is_verify` changes between two calls to `showDialog`, confirming routes by the new value, for example `VipIdentityActivity` only while it is 0.